The upgrade-db test finds the agent log on its own. It hardcodes the logs folder under c:/ProgramData/Cyvivio.DIS/Logs, takes the first .log file it sees, and reads whatever was appended after a byte offset. Other processor tests already do the same thing their own way. I want every test to mark and read the agent log the same way, so the path and file choice live in one place and can't drift apart.

Right now endsFalseAtTheWin32DsnCheckWithTheReasonLogged lists the c:/ProgramData/Cyvivio.DIS/Logs directory and picks element [0] of the files ending in .log. It records that file's length as a mark, runs the upgrade, then opens a FileInputStream, skips the marked bytes and reads the rest as text. If the directory ever holds more than one log, listFiles gives no guaranteed order. If the folder is missing, the test fails with a null array rather than a clear message. The switch-version and activate-version tests use the agentLog/agentLogSince helpers from VersionJobsFixture for the same job. So there are two copies of "where is the log and what's new in it".

I'll use the shared Layout helpers that the other tests are moving to. logMark() takes the mark before the call, and logSince(mark) returns the appended text afterwards. That lets me drop the java.io imports. I'm also importing Layout.field statically to match the sibling tests, even though this test doesn't use it yet. The assertions stay exactly as they are: the two progress lines, a false result, and the tail of the log containing both "Advapi32" and the ODBCManager.isDsnExist frame. The test should keep checking only what was appended after the mark, so entries from earlier runs can't make it pass.